The history input widgets expose their inner text field under inconsistent, unclear names: the search panel and toolbar use one name, the grep dialog another. A planned file-find window needs that field too. One clear name should work everywhere, with no change in behaviour.

Right now SearchPanel takes the inner field of each HistoryText through `text`, once for the incremental search box and once for the replace box. SourceToolBar does the same. GrepDialog instead reads `text_2`, both from HistoryText and from HistoryCombo. I still need to check whether `text` and `text_2` on HistoryText are the same component or two separate ones. The name `text_2` is unclear in any case. I am giving both widget classes a single field, `textField`, so every caller reads it the same way, and the new find window can follow that pattern. A getter would also work, but every caller already reads the field directly, so renaming it is the smallest change.

In this file only the two assignments move to the new name. The tooltip, the history keys "SearchDialog.source" and "SearchDialog.desert", and the bounds stay the same. SourceToolBar and GrepDialog need the same rename, and I should search for any other reader of the old names. The main check is that everything compiles. Beyond that, a simple test should confirm that typing into searchField and replaceField still drives the incremental search and the replace, and that history still loads into both boxes.